The security screen's code is harder to read than it needs to be. The shared preferences mode is a bare 0 with a comment explaining it. The retry policies pass an unexplained 1 as the last argument. The two-factor requests are held in a variable called postReq, even though both are GET requests. The "No internet connect" toast is built in two steps for no reason. We want this code to say what it means, matching the naming cleanup in the other fragments, with no change to behaviour: same preferences file, same 30-second no-retry policy, same messages.

In onCreateView the fragment opens the "MyPref" preferences with getSharedPreferences("MyPref", 0). A comment is all that explains that 0 means private mode. Three network calls set their retry policy with new DefaultRetryPolicy(30000,0,1). The first two are the Google auth and SMS auth toggles, both StringRequest with Request.Method.GET. The third is the POST in requestActivateGoogleAuth. In the two toggles the request is stored in a local named postReq, which is simply wrong for a GET. performCheckConnection builds a Toast into a local and calls show on the next line.

None of this is a bug. Each item makes a reader stop and check something. Writing Context.MODE_PRIVATE makes the comment unnecessary, so I drop it. For the backoff multiplier I use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the third argument reads as "the default" rather than an unexplained 1. With max retries at 0, the multiplier never comes into play anyway, so the existing comments about a 30-second timeout and no resend stay accurate.

For the renamed local I considered getReq, which would be literally correct. I prefer authRequest, which says what the request is for and won't go stale if the method ever changes. Both toggle methods get the same name because they play the same role. I leave jsonObjReq in requestActivateGoogleAuth alone: it does describe a JsonObjectRequest, and renaming it adds nothing. I also keep the 30000 and 0 as literals. The comments next to two of the three calls already explain them, and pulling them into fields would be a larger change than this cleanup intends. The toast becomes a single chained makeText(...).show(). The text "No internet connect" stays as it is, since this pass is not meant to change anything the user sees.

The main edge is compile-level. Context.MODE_PRIVATE needs android.content.Context, and I still need to look at whether the file already imports it. The renames are local to each method, but I have to update both the setRetryPolicy call and the queue.add call in each. I also need to confirm nothing else in those anonymous listeners refers to postReq. The preferences file name stays "MyPref" and the mode value is the same, so values already stored by other screens still read back. This fits the other fragments being tidied alongside it, where ss1, changeBgColor and the bare request code 3 get descriptive names or constants.

Since behaviour should not move, a test should pin down exactly that. The security preferences should still read values written under "MyPref". Each of the three requests should carry a retry policy with a 30000 ms timeout and zero retries. With no connection, the toast should still show "No internet connect" for the long duration. A quick manual pass, toggling Google and SMS auth and letting one request time out, should end in the same error path as before.